The invite-friends dialog always shows "save success" when the user saves the share image to the gallery, even when the image could not be read or inserted. Users get a false confirmation and may not notice their image is missing. The dialog should say the image was saved only when it really was, and show a failure message otherwise.

Right now saveShareFile in InviteFriendsFragment returns nothing. It calls MediaStore.Images.Media.insertImage and only logs a FileNotFoundException, and the click handler then shows R.string.save_success unconditionally before dismissing. The image-building helper has a related gap: it returns true whenever no exception is thrown. Its own comment admits shareFile can still be null after that, because shareFile is only set when saveByQuality succeeds. I'll have saveShareFile return a Boolean, true after the insert and false when the FileNotFoundException is caught. The caller picks save_success or a failure string, R.string.share_save_failed, from that result. The helper will return shareFile != null so a true result means a file actually exists.

I keep the catch narrow. Other exceptions from insertImage still propagate as before, and I won't widen that here. ShareFragment has an identical saveShareFile and toast pattern, so it gets the same Boolean return and conditional toast, which keeps the two dialogs consistent. The new string resource has to exist for both. A test should pin down that a missing file path yields false and the failure toast, and that a readable JPEG yields true and save_success. The dialog should still be dismissed either way.